The countdown widget and the other custom views look up their XML attribute sets through a class in the firebase package, which has nothing to do with view styling. Each view should read its styleable attributes from the app's generated resources, so the widgets stop depending on that unrelated class.

CountDownWidget reads its target time by calling obtainStyledAttributes with CalendarEventStaff.moves. It takes index 0 as a string, treats an empty or absent value as "0" and parses it with Long.valueOf. The attribute array comes from app.firebase.CalendarEventStaff, a class whose name says nothing about view attributes. It probably just holds copies of the generated styleable arrays. This couples the UI to a firebase class. I will switch to R.styleable.moves, since R is already imported here, and drop the CalendarEventStaff import.

The same coupling exists in CountDownCellWidget (digitStyle) and ButtonCustomColor (facilityId), so I am updating those in the same pass. The parsing logic stays the same, including the NumberFormatException on non-numeric text. I still need to check that the moves, digitStyle and facilityId styleables are declared in the attrs resources with the attribute at index 0, and whether anything else still uses CalendarEventStaff. A test should inflate a CountDownWidget with a numeric moves value and check targetTime. It should also confirm that an empty value yields 0.